When there is no reading history, the History screen shows only its header and menu. The list, the buttons and the "no record found" text are all hidden, so the screen looks broken or still loading. The same happens right after the user clears all history. The screen should say plainly that there are no records. The Notes screen has the same blank-screen problem when there are no notes.

At present, HistoryScreenActivity loads lstHmHistory for the signed-in userId. When the list is null or empty, it sets btnClearAll, lvHistory, txtNoRecordFound and btnOk all to GONE. The comment above that branch even states that only the header and menu remain. The clear-all branch in the click handler does the same after it nulls the adapter. The no-record text already exists for this purpose, so hiding it is the bug. The fix is to make txtNoRecordFound VISIBLE in both places and to keep the list and buttons hidden. I will also update the comment so it no longer describes the blank state.

There are two entry points into the empty state, the initial load and clear-all, and both need the change. Otherwise clearing history would still leave an empty screen. NotesScreenActivity's empty branch hides the text in the same way, so I am changing it too, along with its comment. Tests should open Notes and History with no rows and assert that txtNoRecordFound is VISIBLE. For History, they should also check the state after clear-all.